When a contact is updated and the new file cannot be written (for example, the device is out of storage), the existing saved contact is deleted anyway. The contact and its conversation are lost with no error reported. Updating should never destroy the stored copy. If the rewrite fails, the old file must stay intact and the caller must learn that the update failed.

Right now updateContact finds the matching file by comparing bitmap path, name and phone. It deletes that file first and then calls saveNewContact to write the contact under a fresh UUID. saveNewContact returns nothing and only prints any IOException. So a failed openFileOutput or write leaves no complete file, and updateContact still returns normally. The delete-then-write order combined with the swallowed error is what loses data. Catching the exception inside updateContact isn't possible, because saveNewContact already catches it. I'll have saveNewContact report success as a boolean: false from the catch, true after the stream closes. updateContact then writes first and deletes the old file only on success. On failure it throws an IOException, which fits its existing throws clause. The alternative was to let saveNewContact propagate the exception, but that would change its signature for every other caller. Those callers probably ignore the return value today, which still compiles, though they are worth a look.

There is an edge case. A write can fail after openFileOutput has already created the new UUID file, leaving a partial file behind. Keeping the old file avoids losing data there. Cleaning up the partial file would be a separate fix. A test should wrap the context so that openFileOutput throws. It should assert that updateContact throws IOException and that the saved file still holds the old contents, with the pending conversation line missing.